The ad wrapper class XiaomiADSDK is hard to read because several names are misleading. A package-private field called `listener` holds the reward-video interaction callbacks, while the method that shows the video takes a parameter with the same name, so the code has to write `this.listener` to tell them apart. Some locals use a field-style `m` prefix, one is named after a verb (`inflate`), one is just `ret`, and two listeners use lowercase `listener`. Clearer names are wanted so the code is easier to maintain. Ad loading and showing must behave exactly as before.

The class loads and shows banner, interstitial and reward-video ads. Its naming is inconsistent in ways that make it easy to misread. In the reward-video show path, a method parameter `listener` is stored into `adsListener`, and the next call passes `this.listener`, a field with the same name that holds the `MMRewardVideoAd.RewardVideoAdInteractionListener`. The two differ only by `this.`. They are different kinds of object: one is the caller's ads callback, the other is the single interaction listener that, per its comment, is shared by every reward video shown. Dropping `this.` by accident would still compile only if the types happen to line up, and either way a reader has to stop to work out which one is meant.

I want to rename the field to something that says what it is. `videoInteractionListener` matches its type and role. Then the call becomes `mRewardVideoAd.setInteractionListener(videoInteractionListener)` with no qualifier, and the parameter `listener` is no longer shadowing anything. I considered renaming the parameter instead. But the parameter is the public-facing name callers see in the method signature, and `listener` is a reasonable name for it. The field is the vague one, so the field should change. The field has no access modifier, so it is package-private. Before renaming it, I need to search the whole package for any other reference to `listener` on this class, not only the one use I know of.

The other renames are local and carry no risk outside their methods. In `initSDK`, `ret` becomes `granted`, since it holds the result of `PermissionUtil.requestPermission`. The log line keeps the same text and value. In the banner path, `mViewGroup` is a local, so the `m` prefix wrongly suggests a field; it becomes `contentView`, after the `android.R.id.content` it comes from. `inflate` becomes `bannerLayout` because it is the inflated `webview_layout` view, not an action. The `bannerContainer` reuse check keeps its logic: reuse the container if its parent is the content view, otherwise add the new frame with bottom-centre gravity and remember it. Only the name on the right of that comparison changes.

The interstitial and reward-video load methods each build an anonymous listener in a local named `interstitiallistener` and `rewardlistener`. I'll camel-case them to `interstitialListener` and `rewardListener` and update both branches of the horizontal/vertical `load` calls that use them. The orientation choice between `mHorInterstitialAd`/`mVerInterstitialAd` and `mAdHorRewardVideo`/`mAdVerRewardVideo` stays as it is. I'll leave field names like `mAdBanner` and `mRewardVideoAd` alone. They are real fields, so the prefix is at least consistent, and renaming them would widen the change for no gain.

Edge cases are about scope, not runtime. Inside the anonymous listener bodies, a rename must not clash with any existing inner variable or change which name resolves. The field rename in particular must not leave a stale `listener` reference somewhere that now quietly binds to a local or parameter of the same name in another method. I'll check every method in the class that has a `listener` parameter or local for that.

For verification, the main check is that the project compiles and that no logic, strings or call order change. A useful behavioural test would show a ready reward video and assert two things: the interaction listener passed to `setInteractionListener` is the shared field instance, and the caller's listener ends up in `adsListener`. That pins down the exact distinction the old `this.listener` was carrying.